The Robolectric tests share their start-up setup by importing it from each other. Several test classes call StandalonePlayerTest.startOn and StandalonePlayerTest.await, and others repeat the same boot, spinner workaround, endpoint and provider-reset steps inline. Starting the app against the local stub server and waiting for it should live in one neutral shared place, so tests stop depending on a sibling test class.

At present StandalonePlayerTest holds a public static startOn. It boots the app through ApplicationStartTest.start, creates a ProgressBar on the application as a host workaround, points VideoApiConfiguration at the server's baseUrl, and clears VideoProvider.sInstance by reflection. This file imports startOn statically from StandalonePlayerTest, and it still imports ProgressBar and ApplicationStartTest, probably left over from an earlier inline setup. ShowDetailActivityTest copies the whole sequence by hand. That coupling is fragile: a test class becomes a utility library for other tests, and the copies can drift apart.

I am moving startOn and the polling helper, renamed awaitIdle, into PhoneStart, which this file already imports. Here I only switch the static import to PhoneStart.startOn and drop the unused ProgressBar and ApplicationStartTest imports. Behaviour has to stay the same: the spinner workaround and the provider reset must run inside the shared helper. Otherwise a later test would talk to an earlier test's stopped server. Other callers, such as DeepLinkActivityTest, need the same import swap. The existing tests passing unchanged is the check.